The rename-device routine builds its write frame with misleading variable names and step-by-step reassignments. For example, heShi first holds the name hex and then the prefixed frame, and json is not JSON. Readers cannot follow the frame layout. The bytes sent to the device must stay exactly the same.

Right now renameDevice turns the name into hex with c_2.b. It then computes a checksum with c_2.h over that hex plus "61". After that it reassigns heShi to hold "3A61" in front of the name, appends the checksum to a variable called json, and finally appends "7E". The result is passed through c_2.g and written only if v(bleDevice) says the device is usable. The order is header, name hex, checksum, terminator. The trap is that the checksum must be computed on the bare name hex, before the header is joined. The reassignment hides that.

I'll rename the parameter to newName and the locals to nameHex and checksum. I'll build frame in one concatenation. I'm not extracting a frame builder, because this is the only caller I'm touching. A test should check that the bytes given to F are unchanged for a sample name, including the checksum input.